Several coroutine loaders read `XtreamApi.httpClient` or `TmdbClient.httpClient` into a local variable that nothing ever uses. That means an unused `OkHttpClient` import in each file, plus noise that suggests the client is being configured. These dead reads should go and loader behaviour should stay exactly the same.

In `LoadCategoriesCoroutine.invokeSuspend`, the code calls `SharedUtils.throwOnFailure(result)`. It then assigns `XtreamApi.httpClient` to a local `streamConfig` that is never read, and returns `XtreamApi.loadCredentials(this.activity)`. The local does nothing. Its only effect is to make the file import `okhttp3.OkHttpClient`, and it invites readers to think the client matters at this point. The same pattern shows up in the sibling loaders, with TMDB loaders reading `TmdbClient.httpClient` and some loaders doing it once per branch. I'll remove the local and the import from each of them rather than annotating or renaming them.

One caveat is that reading a static field could trigger class initialization of `XtreamApi` or `TmdbClient`. In every case but `SimilarTitlesLoader`, the very next statement calls a static method on that same class, so initialization happens anyway. The order relative to `throwOnFailure` does not change, since every read came after it. A test should confirm that credentials still load, and that a failure result is still rethrown before any network call.